After a simulated restart of the app (for example when tests re-initialise it in one process), the cache manager and the user state carry over from the earlier start. A new start should read its own store fresh, so stale tokens or users from a previous session never leak into the next one.

Right now `_cacheManager` is a `by lazy` val, so the first `CacheManager(AppController.get())` built in the process lives forever. `init()` only touches it to force creation, so a second call to `init()` reuses the old instance, still bound to whatever store and application the first start saw. In a Robolectric run where each test boots the app again, as ScreensTest and the drawer tests do with a new `AppHost`, the signed-in token from one test can show up in the next.

I'll turn it into a nullable var. `getCacheManager()` lazily creates one when it is missing, so callers that come before `init()` still work. `init()` always builds a fresh one. I'll also call `UserInteractor.recreate()` so the cached user resets together with the cache manager. That function probably still needs adding or checking. A test should sign in, re-run `init()`, and assert that the new `cacheManager` is a different instance that reads only the new store.